The 更多设置 screen shows the wrong page-turning mode as selected: a reader who turns pages left/right sees 上下滚动 marked, and the other way round. Leaving the screen then writes back the opposite of what was picked and reports the wrong event. The screen needs to show the reader's real flip mode, save exactly what the user chose, and report the matching event.

On this screen the rows are numbered 0 for 上下滚动 (vertical, shown by the auto-buy mark) and 1 for 左右翻页. The reader's stored flip mode is numbered the other way: 0 turns pages left/right and 1 scrolls. That is probably how IOnStop stores it, though I still need to check. Right now the value from UC.getFlipMode goes straight into applyViewMode, so the wrong row is marked. On exit, flipModeBefore is taken from the screen: a visible autoBuyView gives 0, and that 0 is compared with the stored flip mode as if both used the same numbering. So a user who picks vertical saves 0, which means paged, and "731" is reported.

I'll convert between the two numberings at both points and leave the screen's own numbering alone. On open I pass 1 minus the stored mode to applyViewMode. On exit a visible autoBuyView gives 1 and a hidden one gives 0, so the compare, the 731/732 report and the save all use the reader's numbering. The 1-minus form only works if getFlipMode returns 0 or 1, so that is worth checking. A test should check that a stored 0 marks the paged row, and that choosing vertical saves 1 and reports "732".